When the user leaves the listening page while a book is still being read aloud, nothing in the app shows that listening goes on or lets them return to it. A floating listen button should appear over the app's screens whenever listening continues after the page is left.

Right now SpeechActivity's onDestroy only calls super and unregisters itself from EventBus. Nothing tells the rest of the app that the page has gone while the speech service may still be playing. MainActivity is getting a FloatingView and a subscriber for a FloatingEvent. That subscriber shows the view, with the book id passed as its count, when the event says it is visible, and hides it otherwise. So the listening page has to post that event when it goes away.

In onDestroy I post a FloatingEvent carrying three things: whether speech is open according to SpeechPrefs.isSpeechOpen, whether EvveZaApplication.playState equals "iflyPlaying", and bookId. I build it this way so the receiver can decide from those values rather than the page deciding alone. I still need to check how FloatingEvent turns them into isVisible and getCount.

I post after unregistering. The page does not need its own event, and MainActivity is the one that reacts. A test should leave the page mid-listening and confirm the floating view is added and shown.